The Accept-Language header loses information for some locales. A Uruguayan Spanish locale (es_UY) is never sent as "es-UY" and falls back to plain "es", because the region in the allowed list is misspelled. The script subtag of a locale (for example Latn or Hant) is also dropped entirely. The header should keep the script and send es-UY correctly, so the server can localise properly.

Today `resolveLanguageTag` builds language, then country, then variant, and keeps the result only when it exactly matches an entry in `countryWhitelist`. Otherwise it returns the bare language. The list has "es-UR", but the ISO code for Uruguay is UY. So es_UY assembles to "es-UY", finds no match, and comes out as "es". Fixing that one entry to "es-UY" is enough; nothing else refers to it. Separately, `Locale.script` is never read, so a locale such as zh_Hant_TW cannot carry its script. I read `loc.script` and append it right after the language and before the country, which is the BCP 47 order and matches the updated doc comment.

The match is exact and case-sensitive on the assembled tag, so a scripted locale now builds something like "zh-Hant-TW". That tag passes through only if such an entry exists. I still need to check whether the list should gain scripted entries, because a locale that used to resolve to a whitelisted language-region tag may now fall back to the bare language. The earlier "no" handling should still be checked against scripted locales. Tests should pin down that es_UY yields "es-UY", de_AT still yields "de", en_GB still yields "en-GB", and a locale with a script places it between the language and the region.